The relay/forward popup cannot be used from screens that have no anchor view, such as the Q&A detail screen. Today it always positions itself relative to a target view. Those screens should still be able to forward, with the popup appearing at the bottom of the screen.

Right now `show()` always calls `showAsDropDown(targetView, ...)`. Its y offset is built from `Constant.getViewHight(targetView)`, the popup's own height from `views`, and `paddingBottom`, which lifts the popup above the anchor. A screen like the Q&A detail has no anchor to hand in, so `targetView` is null. That call cannot place the popup sensibly and will probably fail inside the height measurement. I don't want to make callers invent a dummy anchor. Instead, a null `targetView` should mean "show at the bottom of the window": `showAtLocation` on the activity's decor view with `Gravity.BOTTOM`, x offset 0, and `paddingBottom` as the y offset, so the spacing stays consistent with the anchored case.

The anchored path stays exactly as it is. The click listeners are still attached after either branch, so binding must still finish before the first call. I should check that `mActivity` is always set when there's no anchor. A test should open the popup with no anchor, confirm it shows without crashing, and check that its items still respond to taps.